The checkbox data builder in InformationHelper works correctly, but its local variables carry an unclear "Au" suffix (dataAu, itemsAu, idsAu). Readers cannot tell what the suffix means, and it hides that this method is generic over any parsed key-value data. The names should describe their contents so the method reads plainly. Behaviour must not change.

Right now generateHashMapForCheckBoxes takes the list from jsonDataParser.getData() and sizes two arrays to it, using zero when the list is null. It then loops over the entries, filling the items and ids arrays in order and putting each value→id pair into a LinkedHashMap. Finally it stores all three on a GeneratedDataCheckBoxes. The logic is fine. The only problem is the naming: the "Au" suffix is unclear and makes the method look tied to one dataset. I'll rename the list to keyValues and the arrays to items and ids, which match the result fields they feed. The loop variable data stays as it is.

This is a rename only. The null guard, the zero-length arrays for a null list, and the last-id-wins behaviour for duplicate values in the map all stay the same. The names stay local, so no callers change. I'm doing the same kind of cleanup elsewhere (JsonDataParser, QQuestion, DBKeyValue and others) so naming is consistent across the code. A test should check that a null list gives empty arrays. It should also check that duplicate values keep every array entry, while the map keeps the last id.